Code that used to work with the older ad config type now receives an AdConfig3, for example from SdkEntry.getConfig() and in the ad logging helpers. AdConfig3 does not yet offer everything those callers read. It has nothing for a session token, nothing for whether ads are preloaded, whether pending events were flushed, or whether location use is allowed. It also offers no way to read the preload setting, the query callbacks holder, or a resolved bidder id. Until it does, those callers cannot be built against AdConfig3. The missing state should be held and reachable on AdConfig3 itself.

AdConfig3 today is a large bag of public fields filled by one very long constructor, ending with paramMap. It has plain getters and setters, such as setCallbackHandler. Other code is moving onto it: AdLogUtils now takes AdConfig3 in logAdStateInfo and treats SdkEntry.getConfig() as returning one. Those callers, and probably others I still need to check, expect members that do not exist here. Some values are already stored but not exposed: preloadFlag, adConfigHolder and bidderId. Other state has no field at all: a token, a preloaded marker, an events-flushed marker and a location-allowed flag.

I will add the four missing fields as plain public fields next to paramMap and leave the constructor untouched. Adding parameters to that constructor would break every existing call site for values that are normally set later. So token stays null and the three booleans start false until something assigns them, and callers must allow for that default. Alongside the fields I will add accessors. isPreloadEnabled reads preloadFlag, getQueryCallbacks returns adConfigHolder, and setToken stores the token. isPreloaded and isLocationAllowed read their fields. flushEvents returns eventsFlushed; the name sounds like an action, but callers use it as a query, so it must stay a pure read. resolveBidderId passes bidderId, a decoded key and 0 to resolveValue. I should confirm that helper exists on this class with that signature and copes with a null bidderId.

Callers still naming the old type, or StateChecker, need a look to see whether they compile after this. A test should pin down several things. A freshly built AdConfig3 has a null token and false for preloaded, eventsFlushed and locationAllowed. setToken stores exactly what it is given. isPreloadEnabled mirrors the constructor's preloadFlag, and getQueryCallbacks returns the same adConfigHolder instance. flushEvents changes nothing and only reports the field.